The access-pass blocker dialog on the category list can show a loading indicator or an extra animated icon before the user has tapped anything. Before any tap, it should show only its own content. The test should catch this so the issue cannot return unnoticed.

CategoryListTest opens the category list and waits for AccessPassBlockerDialogFragment to appear. It then checks that the skip line reads "No access code?" and "Skip for now" and that tapping tv_skip closes the blocker. Nothing in the test checks the blocker's idle state. That means a progress view (iv_progress) or the CTA animation view (iv_cta_anim) could be visible as soon as the dialog opens, and the test would still pass. The fix probably lives in the dialog's layout or fragment code, setting those views hidden until a tap, and that code still needs a look.

For the test, I am using isShown rather than checking visibility directly, because isShown also accounts for hidden parents. The assertion goes right after the view is obtained and before any tap, so it captures the state at first display. What I want pinned down is that neither view is shown before interaction. I am leaving the skip behaviour to the assertions that already cover it.